When staff upload a policy copy, they get no confirmation that the upload worked. The details pulled from the document can also be lost, because the policy reload that follows can refill the form and overwrite them. After an upload, staff should see a confirmation, and the extracted details should stay in the form.

Right now pickPolicyCopy saves the copy and, on success, calls vm.reload() so the updated policy list propagates. It then goes straight on to the failure check and the extraction prefill. The reload finishes asynchronously. When the refreshed policy arrives, the form refills from it and can overwrite whatever the prefill just wrote. So the order depends on timing.

In the success branch I will add a vm.toast("Policy copy uploaded.") beside the reload. After that, before extraction, I will wait until vm.state reports refreshing as false, then wait two frames with withFrameNanos. That lets the form's refill effect run and recompose before the prefill writes. Awaiting only the state flow is not enough, because the refill probably happens in composition one frame later. On failure, reload is never started. I still need to confirm that refreshing is false on that path, so the wait returns immediately. A test should check that fields extracted after an upload survive the reload and that the toast appears.